When the banner's data is set again, for example on refresh, the carousel keeps adding page-change listeners, so one swipe fires the page-changed handling several times. It can also land on a stale page after the list shrinks. Repeated updates should behave like the first one: a single handler per swipe and a valid starting page.

Each time the data-setting path runs, it builds bannerList with the fake last item at the front and the fake first item at the end, then installs a new BannerAdapter. It then registers a fresh anonymous OnPageChangeCallback. Nothing ever removes the old ones, so onPageChanged runs once per past update on every swipe. That probably disturbs indicator and position handling. I'll keep one callback in a field, pageChangeCallback, and unregister it before registering it, so repeated calls stay idempotent. Holding one field-level object is what makes the unregister call work. An anonymous callback created inside the method can't be matched later.

The second issue is currentPosition. It carries over from the previous list, so if the new list is shorter it can point past the real items. The real items sit at indices 1 to list.size. Anything above list.size gets reset to 1 before setCurrentItem. A test should call the setter twice and check that onPageChanged fires once per swipe. It should also shrink the list and check the pager starts on the first real item.